The composable that loads and draws a remote image is called `sectionTitle`, and the product info section keeps the image URL in a variable called `brand`, so a comment is needed to say it holds the image URL. Other names, such as `tokens`, and the parameters of `productList`, are just as opaque. The goal is for names to say what they hold and do, so that readers stop misreading these call sites. Behaviour must stay the same.

Today the product info section reads `product.imageUrl` into a local named `brand`. It passes that to `ProductScreenKt.sectionTitle` with an aspect-ratio modifier built from `SizeKt.FillWholeMaxWidth`, which is held in a local named `tokens`. A comment explains that the variable is really the image URL. The same `tokens` value is reused later as the modifier materialized for the row. The name `sectionTitle` is the real problem: the function is the one whose produced state loads a bitmap from a URL, so every caller reads as if it renders a heading. I'd rather rename the function to `remoteImage` than add more explanatory comments. Then I can rename `brand` to `imageUrl` and `tokens` to `fillWidth`, and drop the comment, because the code then says what it does.

Renaming the function means updating every caller and reference. That includes the two call sites in `StringItemContent`, the restart lambda in `ContentLambdas` (case 3) and its comment, and the doc on the suspend lambdas that produce the image. While I'm touching `ProductScreenKt`, I'll also give `productList` clearer names: `onBack`, `onSelect`, `changed`, `dirty` and the remembered-value locals. I need to rename `tokens` consistently at both of its uses in this method so the row still receives the same modifier. A test only needs to confirm that the product image and the row still render as before.